An FTP file stream cannot reliably report its size before anything has been read from it. Seeking back also misbehaves: it drops into a fresh login instead of continuing on the existing connection. Players need the size up front and cheap seeks on one session.

Today the size lookup in FtpFileStream calls this.session.listFiles() directly, both on the first try and after reconnect(). Nothing first makes sure the client is set up, so on a stream that has not read yet the listing probably runs against a connection that is not ready. I'll call getClient() before each listing attempt, including the retry. On close, dataStream is closed and set to null, but the server's reply for that transfer is never read. The next command, such as the restart for a seek, then probably picks up that stale reply, fails, and falls back to reconnecting with a new login.

I'll read the pending reply with ftpClient.completePendingCommand() right after closing the data stream. Reconnecting on every seek would also work, but it costs a login each time. If the transfer was cut short, the server may answer with an error, or the read may throw. I'll swallow that IOException, because the next read already renews a broken connection.

The test should check that length() matches the file's size before any read. It should then read 100 bytes, seek to 0, and read 100 bytes again. The two reads must match, and the server must count exactly one login.